NewsInfoFragment no longer fits the shared web-fragment and navigation code it depends on. It opens "Other" notice URLs through a navigation helper that is probably no longer the project's route for web view targets. It also stores and reads its inflated layout through a binding property under a name the base class probably no longer uses. The fragment should build again and behave as before.

Today NewsInfoFragment opens an "Other" notice URL by calling navigateTo from the navigation package with an ActionTarget.WebViewArgsBuilder that wraps WebType.Mall(url, null, "0", MallType.Other). In onCreateView it inflates FrameBinding, sets the lifecycle owner and view model, and assigns the result to binding. The code that attaches the web view casts binding to FrameBinding to get frameContainer. It then calls attachWebView only when c04cd is CancelStatus.None, and startWebView only when isSkipReload() also returns false. My reading is that BaseWebFragment now exposes the binding as viewDataBinding, and that navigation to ActionTarget destinations now goes through navigate in app.ui.progress, next to ActionTarget itself. I still need to check both in the base class and in that package.

The fix is a straight rename. I import navigate instead of navigateTo and call it with the same builder and the same WebType.Mall arguments. I assign and read viewDataBinding in the two places, and update the comment that says the property is set in onCreateView. I keep using the inherited property instead of adding a local field in the fragment, so the base class and the fragment share one reference. The CancelStatus early return, the isSkipReload check and the analytics event are untouched. No other files need changes. A test should confirm that tapping a notice URL sends NoticeUrlButton and opens the Mall web view with MallType.Other. It should also confirm that the web view attaches into frameContainer when the status is None.